The view-accessor extension properties for this SVGA layout (the Activity, Fragment and Dialog getters for the root ConstraintLayout, the close text, the close image and the SVGA image views) are in an order that differs from the sibling accessor files. The root layout and close-text accessors sit at the bottom, and the Fragment import comes before the SVGA player import. This makes diffs between the accessor files noisy and harder to review. The file should follow the same ordering convention as its siblings, and every accessor should keep working exactly as it does today.

Right now the file declares closeIv, then the svgaIv accessors, and only at the end svgaRootLayout and tv_close_svg. Each comes in three forms: Activity and Dialog use findViewById directly, and Fragment goes through requireView().findViewById. The imports list androidx.fragment.app.Fragment before com.opensource.svgaplayer.SVGAImageView. Nothing is functionally wrong. The problem is consistency. The accessor file for the voice-game layout is getting the same treatment: its root voiceGameLayout triple moves to the top and its Fragment import moves below the SVGA import. So the convention seems to be that the root container comes first, probably followed by the child views in the order they appear in the layout, with the imports in that same fixed order.

I will move the svgaRootLayout and tv_close_svg triples to just after the imports, ahead of closeIv, and place the Fragment import after the SVGAImageView import. I am not sorting the accessors alphabetically, though that is the obvious alternative. Sorting would break the ordering the sibling files use and would leave these files disagreeing with each other, which is the very noise I want to remove. The bodies of the declarations stay exactly the same: the same receiver types, return types and resource ids (R.id.svga_root_layout, R.id.tv_close_svg and the rest).

Since these are top-level extension properties, moving them inside the file has no effect on callers or on how they resolve. Import order makes no difference to Kotlin either. The other changes happening alongside this one, such as new members on PkLiveController and an added View accessor for iv_reallove_rank_lovelevel, are separate and don't bear on this reordering. No test can observe a change in behaviour here. The one useful check is that the module still compiles, and that no accessor was dropped or duplicated while moving: each of the seven names should still be declared once per receiver type.